The network error interceptor, along with neighbouring injectable classes, uses unclear annotation and resource names: @rn.f_2, @rn.a_2, @ti.b_2 and R2.StringIds. It should use the standard javax.inject and Hilt annotations and the module's normal R.string resources, so the code reads clearly and stays consistent with the rest of the DI setup.

Today NetworkErrorInterceptor carries @rn.f_2 on the class, @rn.a_2 on its constructor and @ti.b_2 on the Context parameter. On an UnknownHostException it reports a string looked up through R2.StringIds.network_error_message, then rethrows. Judging by how they are used, these names probably mean Singleton, Inject and the application-context qualifier, but they are unclear to anyone reading the code. Other files such as AuthInterceptor already write this as @Singleton, @Inject and @ApplicationContext. I will write them out in full as javax.inject.Singleton, javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext, and switch the lookup to R.string.network_error_message. The error path does not change: it reports only on UnknownHostException and always rethrows.

The same replacement is needed in NetworkErrorHandler, HeaderInterceptor, BrazeFirstEvent, the view models, the use case and the repository. Otherwise the scoping and the qualifier stop matching between the classes that Hilt wires together. A check worth keeping is that the Hilt graph still builds. Another is that a failed host lookup shows the network error message and still throws.